The draw-cache density fallback and its interface declare types and build values through unclear names such as t_2, L0.d_2 and l_2.b.a(). This makes it hard to see what the fallback supplies. It should be written against the standard Compose unit and geometry types, and its values should be unchanged: an unspecified size, density 1.0, font scale 1.0 and left-to-right direction.

DefaultDensityScope is a single shared fallback that DrawCacheScope uses before setScope is called. It holds a packed size taken from l_2.b.a(), a layout direction t_2.Ltr and a density built by L0.f_2.a(1.0f, 1.0f). These are returned through the DensityScope getters. What these names stand for is unclear from the call sites. I read them as the Compose LayoutDirection, the Density interface and, probably, the unspecified Size constant. So I am writing them in those terms: DensityKt.Density(1.0f, 1.0f), LayoutDirection.Ltr, and SizeKt.Size(Float.NaN, Float.NaN) for the size. Naming the NaN components spells out "unspecified" directly, instead of going through a constant accessor I cannot read.

This change can't stand alone. DensityScope has to return Density and LayoutDirection. DrawCacheScope has to implement Density, which means b1() becomes getFontScale(), and its getLayoutDirection return type changes too. The other callers of these getters still need a look. A test should check that the fallback reports NaN for both width and height, density and font scale of 1.0, and Ltr. It should also check that a DrawCacheScope with no scope set reads those values through its delegated getters.